The settings screens read and write their stored preferences through a helper class called `o`, with methods named `y`, `T`, `z`, `U`, `B` and `W`. Nobody can tell from a call site what type a preference is or whether it is being read or written. I'd like that helper to have a readable name, and its methods to say plainly whether they get or put a float, int or boolean. Behaviour should stay exactly the same.

Today the background-alpha screen reads `setting_background_alpha` with `o.y(AppPreferences.app, key, 0.5F)` in initData. It uses the fraction to set the seek bar progress (times 100) and the two shadow views' alpha. The seek bar's change callback writes `p12 / 100f` back through `o.T`. The other settings screens follow the same pattern. In them `z` and `U` handle ints such as `new_radar_status` and `setting_temperature_push`, `B` and `W` handle booleans such as `weather_audio_switch`, and `T` also writes floats like `setting_font_scale`. These names are unclear, so I'm giving the class a descriptive name, `AppUtils`. I'm renaming the methods to getFloat/putFloat, getInt/putInt and getBoolean/putBoolean, and keeping the signatures of (context, key, value or default).

I'm renaming rather than wrapping the old class in a new facade. A facade would leave two ways to reach the same storage and keep the cryptic names alive. The class stays in the `androidx.activity` package. Some callers use the fully qualified name instead of an import, so those call sites need updating too. The rename has to reach every caller in the project, including screens I haven't opened yet. A search for the old class and method names should come up empty afterwards, or the build will fail. The keys, defaults and the fraction-versus-percentage convention must not change. If they did, stored user values would be misread.

A test should pin the round trip. Storing 37 through the seek bar callback should later read back as 0.37 in initData. A fresh install should read the default of 0.5. Int and boolean defaults, such as `weather_audio_switch` defaulting to true, should come through unchanged.